The trading orders section still uses the old action model for trade cards: edit, cancel, close, a "more" menu and a separate tap for opened trades, and it forces a landscape layout regardless of orientation. The trade cards now work with change, a single destructive action (cancel or close), take profit, stop loss and, for opened trades, trailing stop. This section should offer those actions directly and always show each order's limits, matching the chart bottom sheet. Otherwise users reach these settings differently depending on where they view their trades.

Today `TradingOrders` takes pending and opened lists, an optional `TradesSummary`, two bulk callbacks and a set of per-trade callbacks: `onInstrumentClick`, `onEditClick`, `onCancelClick`, `onCloseClick`, `onMoreClick`, and `onOpenedClick`, which takes an `Opened`. It passes these straight through to `PendingTrades` and `ActiveTrades` and hard-codes `isLandscape = true` on both, as its KDoc says. Pending orders render first. The spacer follows only the pending block. Only the opened list decides whether the empty section appears.

The need comes from the card components. `PendingTrades` and `ActiveTrades` now take positional or semantic action slots and no orientation flag. `OpenedTradeCard` in the chart bottom sheet already takes `showLimits`, `onChangeClick`, `onCloseClick`, `onTakeProfitClick`, `onStopLossClick` and `onTrailingStopClick`. Cancel and close were two callbacks here, but a pending order can only be cancelled and an opened trade can only be closed, so one destructive action per card covers both. The "more" entry and the opened-only tap become explicit take profit, stop loss and trailing stop actions. So I rename the parameters to match what they do: `openActiveTradeDetails`, `changeActiveTrade`, `invokeDestructiveAction`, `configureTakeProfit`, `configureStopLoss`, `configureTrailingStop` (still typed on `Opened`, since pending orders have no trailing stop), plus `activeTradesSummary`, `cancelAllDeferredTrades`, `activeTradesCloseAll` and `tradingAvailability`.

I could keep the old names here and translate only at the call into the children. That would leave this composable describing actions the cards no longer have, and `onMoreClick` would point at nothing meaningful. I prefer renaming all the way through, even though every caller of `TradingOrders` has to change. For pending cards I wire `onFirstAction` to change, `onSecondAction` to the destructive action, and `onThirdAction` and `onFourthAction` to take profit and stop loss. The positional names in `PendingTrades` are easy to misorder, so I check them against that component's body before relying on them. `ActiveTrades` has named slots, so its wiring is clearer.

The landscape flag goes away. For pending I pass `expanded = true` and for opened `isEnabled = true`. My aim is that both always show their order limits, and the KDoc says exactly that. I still need to confirm in `ActiveTrades` that `isEnabled` really controls limit display rather than interactivity. If it only enables clicks, the doc would be wrong for opened trades.

The layout behaviour should not change. Pending still comes first, and the gap still follows only the pending block, so a lone opened list gets no top space. If there are pending orders but no opened trades, the pending list and the empty section both still show. `configureTrailingStop` is never passed to the pending list, which is correct. Anything that called `TradingOrders` by name, probably the trade screen and its previews, needs updating, and so does the view-model intents the old callbacks fed. The sibling screens (instrument details, close-all, chart bottom sheet) are already moving to the same vocabulary.

A test should check that tapping each action on a pending card and on an opened card calls the matching lambda with the right trade. Cancel on a pending card and close on an opened card should both reach `invokeDestructiveAction`. Trailing stop should exist only on opened cards. The test should also confirm the ordering, that the spacer appears only after pending items, that the empty section shows when the opened list is empty, and that limits are visible in both lists.